The shared dialog click listener in the `unnamed` package imports and calls into NoteCreationFragment and SmsTransactionsFragment just to close a dialog on a cancel or negative button. We want it to stop depending on those fragment classes, while the note delete dialog and the SMS settings dialog still close as before.

Right now DialogClickListener switches on `kind`. Case 0 checks for a null dialog. Case 2 already calls `dismiss()` directly. Case 1 calls NoteCreationFragment.onDeleteDialogDismissed, and the default branch calls SmsTransactionsFragment.dismissDialog, passing the dialog and the button index each time. Those two static calls are the only reason the class imports the fragment packages. They are wired to the note delete dialog's negative button and the SMS settings dialog's cancel button, so what they need to do is close the dialog. I expect the helpers do nothing beyond that, but I still need to read both to confirm.

If that holds, I call `dialogInterface.dismiss()` inline in both branches, the same as case 2. Each gets a short comment naming the fragment and button it serves, and I update the class comment and drop the two imports. I leave case 0 as it is. Tests should check that kinds 1, 2 and some value above 2 each dismiss the dialog exactly once.